The uninstall screen's click handling no longer builds against the current uninstall activity. The row toggle, the size text in the confirmation message, and the confirm button's listener all point at names and signatures that have been renamed or replaced. The click listeners need to work with the renamed activity again, so that selecting apps and confirming an uninstall keep working.

UninstallClickListener2 handles row taps and the uninstall confirmation. For a row, it flips `selected` or `checked` on the AppRowItem and then calls `onToggle(this)` directly. If `onToggle` is now nullable, that direct call won't compile, so I call it through a safe invoke. Skipping a missing callback is fine because `refreshView()` still runs. The confirmation message formats `totalSize` with a `formatSize()` extension. The activity now imports `formatSize` as a plain function from the file-size format helpers, so I call it as `formatSize(totalSize)` to match. The size part of the message is still appended only when `totalSize > 0`.

The secondary button uses `UninstallConfirmClickListener`. The Java `UninstallClickListener` is the class that now takes an `UnInstallAppActivity` and launches the delete coroutine, so I use it with the same dialog, activity, selected apps and mode 0. That also needs an import of `UnInstallAppActivity` from its `fc.uninstallapp` package. I should check that nothing else still constructs `UninstallConfirmClickListener`. A test should confirm that tapping a row with a null `onToggle` still updates the view, and that the secondary button reaches the delete path.